When banners are saved again, a banner whose key matches one already stored is silently skipped. The stored copy keeps its old image, title, link, button text and order, and users see outdated banners until the data is cleared. A refresh should replace the stored banner with the new content.

The insertion adapter for BannerItemDto builds its statement with INSERT OR IGNORE into `banners`. So when an incoming row's key clashes with an existing one, SQLite drops the new row, and the insert reports -1 as its id. Any refresh of banners that reuses keys never updates image, icon, type, url, title, btnText or order. I want a clash to overwrite the old row, and the simplest fix is the conflict strategy itself: OR REPLACE deletes the clashing row and inserts the new one, returning the new row id. A separate update pass would also work, but it is more code for the same result. Since this adapter is probably generated from the DAO's insert annotation, I also need to check that annotation's conflict strategy, so regeneration does not bring back the ignore behaviour.

Replace also matters for callers. Anything that treated a -1 return as "already present" will now get a real row id. Because replace deletes and reinserts, a key that is auto-generated could change. I should check how `local_id` is defined, and whether any other table refers to banners, since a delete may cascade.

A test should insert a banner, insert one with the same key but a changed title and order, and then assert that a single row exists with the new values and that the returned id is not -1.